The report-list item click handler, along with the related download and map-label code, refers to Kotlin runtime types through short, unclear names such as `l_2`, `k_2`, `a_2` and `q_2`. This makes the handler hard to read and maintain. It should use the real Kotlin stdlib types (functions, lambda base class, intrinsics, unit). The click behaviour must stay exactly the same.

Today `ItemClickNotifier` extends `bh.l_2` and implements `ah.l_2<View, q_2>`. Its `invoke` calls `k_2.f(view, "it")` and then walks `this$0.items` as an `ArrayList`. It casts each entry to `a_2`, calls `n()` on it, and returns `q_2.a`. Reading the usage, these are almost certainly Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Function0.invoke` and `Unit.INSTANCE`. The other changed files map the same `bh.*` and `og.q_2` names that way, so I'm treating this as a mechanical rename with no change in behaviour.

I keep the semantics as they are. The clicked view is still ignored, every entry still gets invoked, and an entry that isn't a `Function0` still throws on the cast. I rename imports rather than inline fully qualified names, except for `kotlin.jvm.functions.Function1` in the class header. This file has few references, so that reads best. I also update the comment that names the cast type. `ReportSelectionAdapter.items` probably still needs a look to confirm it holds `Function0` instances. The sibling classes in `app.downloads` and `maplabels` get the same treatment. A test should check that one click calls every registered listener exactly once, whatever view is passed, that `Unit.INSTANCE` is returned, and that a null view is rejected.